Choosing users by role in the user picker does not work. The picker should list exactly the users who hold the searched role code. When no role is given, a search by name should still find users, even if no user has any role link.

RoleUser maps its role as a many-to-one, but it keeps the user only as the plain string userID on the USERID column. The choose-user query joins on the HQL path r.user.userId, and that path does not exist on RoleUser, so the role search probably cannot run. I could rewrite the condition against r.userID instead. I would rather add a User association, so the path matches the d.user.userId form used for DepartmentUser. USERID is already written through userID, so the new mapping must be insertable=false and updatable=false. Two writable mappings on one column would conflict. Because of that, setUser never changes what is stored, and writes still go through setUserID. I'll make it LAZY so that loading role links does not also pull in users.

The DAO also needs work. Its base query always lists RoleUser r in the FROM, even when no role is searched. That cross join gives no rows when the role-user table is empty. RoleUser should join in only when the role code is non-empty. A test should clear the role links, seed three users in one department and check that a name search returns all three. It should then link two of them to a role and check that a role search returns those two.